The text-editing toolbar in the collage editor is hard to follow. Its listeners use field names that do not match what each button does. For example, the tab that shows the texture/colour grid is stored as a "shape" button. Some listeners point at a second activity class with its own parallel set of toolbar fields. I want the whole text toolbar to use one activity and one consistent set of names for its tabs, editor and grids. Tapping any tab must still highlight and show exactly what it does today.

Today ShapeTabListener gives the third toolbar button (`shapeButton`) the pressed colour and gives keyboard, font, style, align and confirm the normal toolbar drawable. It then hides the keyboard for `textField`, shows `textureGrid`, hides `fontGrid`, `shapeGrid` and `shapeGridHeader`, and builds a fresh TextureGridAdapter from `ToolIds.DEFAULT_IDS`. The behaviour is fine. The names are the problem: a "shape" button that opens a texture grid, and a "style" button that opens the shape grid. Meanwhile TextFontClickListener and TextStyleClickListener drive CollageEditorActivity4 through another set of font* fields that cover the same six tabs and four grids.

I'm settling on one vocabulary on CollageEditorActivity: `keyboardTab`, `styleTab`, `colorTab`, `fontTab`, `alignTab`, `confirmTab`, `textEditor`, `fontGridView`, `textureGridView`, `shapeGridView` and `shapeSubGridView`. Each old field maps one-to-one onto a new one, so every listener keeps exactly the same pressed/normal pattern and visibility pattern. I'm also repointing the CollageEditorActivity4 listeners at CollageEditorActivity. I could keep both activities and only rename inside each, but then the duplication that causes the confusion stays. Here ShapeTabListener's click still highlights the third tab and shows only the texture grid.

Beyond this file, the field declarations and view lookups in CollageEditorActivity need the new names. FontTabListener, StyleTabListener and the two Text*ClickListeners must follow. Whatever still references CollageEditorActivity4 or its font* fields needs a look. A test should click each tab and check that exactly one tab has the pressed background and the right grids are visible or gone. It should also check that a new adapter is attached to the texture grid view on every tap.